The renderer setup in ConnectionSpecBuilder creates its FFmpeg video and audio renderers through single-letter classes in the ffdecoder package, whose purpose is unclear from the code. I want these built from the library's named FFmpeg renderer classes, with the video renderer's settings spelled out. Playback must keep the FFmpeg decoders at the same positions, and the code must be readable and safe to maintain.

Right now the video path calls `new io.github.anilbeesetti.nextlib.media3ext.ffdecoder.d(handler, videoRendererEventListener)`, and the audio path calls `ffdecoder.c(handler, audioRendererEventListener, audioRendererFactory)`. Each is inserted at its extension index and then logged as "Loaded FfmpegVideoRenderer." or "Loaded FfmpegAudioRenderer.". The log text says which renderer is meant, but the class names don't, and a reader can't tell what the short video constructor uses for its defaults. I'll import FfmpegVideoRenderer and FfmpegAudioRenderer and construct them by name. The audio constructor can take the same three arguments. For video I'll use the four-argument form, `FfmpegVideoRenderer(5000, handler, videoRendererEventListener, 50)`. The two numbers are probably the allowed joining time in milliseconds and the dropped-frame notification threshold. I still need to check them against the library so behaviour doesn't drift from what the two-argument call did.

The index handling, the try/catch that wraps failures in "Error instantiating Ffmpeg extension", and the log lines all stay as they are. I expect the same kind of readable-name cleanup to be needed wherever these library types are referenced elsewhere. A test should build the renderer list and assert that instances of both named FFmpeg classes sit at the expected extension indices.